Every place that builds the audit API client hardcodes its server base URL. To point the app at a different backend, each call site has to be edited by hand, and it is easy to miss one. The client setup is also hard to read: it writes directly to unclearly named builder fields (`d`, `t`, `u`, `s`) and uses helpers such as `Util.b` whose effect is not obvious. We want the base URL resolved from one shared configuration point. We want the 60-second timeouts and the interceptor set up in a way anyone can read. We want JSON conversion to use a standard converter rather than a bespoke factory.

Right now the long-click handler builds an OkHttpClient by adding `AuthInterceptor` straight to the builder's `d` list. It sets `t`, `u` and `s` from `Util.b(unit)` with `TimeUnit.SECONDS`, and what value that yields is unclear. It then parses a literal base URL with `HttpUrl.g`. It checks `baseUrl.f` through `ApiSupport.lastEquals("", 1, ...)` to reject a base URL whose path does not end in "/". Finally it hands a `ResponseConverterFactory` to `ApiSupport.prepareExecutor`. Because the URL is a literal here and in several sibling call sites, the server cannot be switched in one place.

I'll route the literal through a central `ServerUrls.url(...)` lookup and keep the current string as the default argument, so behaviour stays the same unless the configuration overrides it. I'll use the builder's public `addInterceptor` and `connectTimeout`/`readTimeout`/`writeTimeout` with an explicit 60 seconds, which makes the intent readable. I'll use `HttpUrl.get` and `pathSegments()` rather than opaque members. I'll pass a `Gson` instance to `prepareExecutor`; I still need to confirm its signature accepts that and wraps it in a converter factory.

One edge case: whatever `ServerUrls.url` returns must still end in "/". Otherwise the existing guard throws `IllegalArgumentException` with "baseUrl must end in /: ". So the config layer should normalise or document the trailing slash. The same rewrite has to land in every client-building site, including `CommentDeleteListener`, `CreateTaskTabFragment` and `LoginFragment`; the last of these also needs its `AuthInterceptor` import pointed at `app.network`. A test should check three things. With no override, the built client uses the current URL. With an override, the client uses the configured one. All three timeouts are 60 seconds, and `AuthInterceptor` is registered.